In selection mode, a document row can show the checkmark of a different document. For example, after selecting one document and then filtering the list with search, the row now showing another document still looks checked, and tapping it gives the wrong selection and count. Each row should show its own document's selection state.

When Camscan_ImagesAdapter binds a row, it sets the name and date and sets the checkbox visibility from selectFlag. It also refreshes the count label. It never sets whether the checkbox is checked, so a recycled holder keeps the checked state of the document it showed before. In the case I am fixing, selecting B and then searching for "A" puts A into the row that held B. That row still looks checked. Tapping it probably toggles the box off instead of adding A, so A never gets into selected_List. I want every bind to set the checked state from whether selected_List contains the item at that position. I could clear the selection whenever the list is filtered, but that would throw away what the user already picked.

Two things still need a look. First, the contains check depends on how Camscan_MYIMAGES compares, and I need to confirm the filtered list holds the same objects that were selected. Second, if a checked-change listener is attached to the box, setting the state during bind could fire it. The test should store A and B and enter select mode. It should tap the first row, filter to A, and tap the first row again. It should then assert that selected_List is B then A and that the count text reads "2".